The helper classes live under several package names: utils, app.util, app.utils and common. One file still imports from the old locations, so it breaks against the consolidated layout. The imports need to point at the current homes so the build compiles and lookups stay consistent.

This file still imports AdManager from ads, ImageLoader from image, and DebugConfig, DensityUtils, DrawableUtil, ScreenUtils and ViewUtil from utils. The project is gathering shared helpers into a single util package. Other files are being moved the same way: the old app.util, app.utils, utils and common imports of DensityUtils, ViewUtil and DebugConfig become util. Ad management moves to app.manager, and image loading probably moves to app.image. Until this file follows, it likely resolves against packages that no longer hold these classes.

I only retarget the imports and leave the bodies alone. I keep utils.DarkModeUtil as it is, because other files also keep some classes in utils, such as VolumeDialogTimer and StatusBarUtils. I still need to check that DarkModeUtil really stays there. The other imports, such as filter, gift, listener and res, also stay put. The test that matters is compilation, plus a quick run of the dialog's ad, image and dark-mode paths.